The start-exercise button listener no longer builds against the rest of the exercise package. It still uses the old unit type, the old request task class and the old item class with its `itemId` field. The start page now holds a `BookInfo.UnitInfo` and a list of `ExerciseItem`, and other listeners already send requests through `HttpPostTask`. Bring this listener into line so the app compiles. Starting a unit should still send the same init request with each item's id.

Today the listener writes the unit type as `BookInfo$UnitInfo`. That form is unclear, and it does not match how `exerStart` declares its field, which is `BookInfo.UnitInfo`. The listener also casts each list entry to `ExerItemHolder.ExerciseItem` and reads `itemId`, but `exerStart.exerciseList` is an `ArrayList<ExerciseItem>`, and elsewhere the item's id is read as `id`. It still creates and schedules an `ApiTask`, while `ExerType2NavListener` now uses `HttpPostTask` for the same kind of call. So the cause is plain renaming drift, not a logic fault. I only need to match the names the neighbouring code already uses: import `BookInfo` and refer to the nested `UnitInfo`, cast to `ExerciseItem` and read `id`, and construct `HttpPostTask` and take its `cachedExecutor`. I still need to confirm that `HttpPostTask` keeps `addCommonParams`, `requestMode`, `url` and `cachedExecutor` with the same meaning. Renaming the fields back, or adding an alias class, would only spread the old names further.

Behaviour must stay exactly as it is. The unit still shares the start page's list object rather than a copy. The `size` argument and the `item0`…`itemN-1` keys are still built in list order. The call still uses funcid 129, request mode 1 and the `exerdata/exerinit` path, and the request is still sent for an empty list. A test should pin down the argument map for both an empty list and a multi-item list, with each `item`i carrying that item's `id`.